When the playlist loader fails without throwing, the playlist manager leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then get LOADING as the reason, which looks like work still in progress rather than a failure. A failed load should report ERROR_LOADING, as a thrown load error does. Separately, when expanding a saved playlist is cancelled, the service reports the cancellation as an error but then appears to keep going. After a cancel it should stop there.

In loadPlaylist, the status is set only in specific cases: STALE or a fresh result when the loader produced something, NOT_FOUND on FileNotFoundException, and presumably ERROR_LOADING on other exceptions. If the loader finishes without a result and without throwing, nothing sets the status, so it stays LOADING. That LOADING value reaches the PLAYLIST_NOT_LOADED broadcast through this.status.name(), and the comment there even lists LOADING as a possible reason. I'll add a branch after the existing result check: when this.loader.hasFailed() is true, set ERROR_LOADING. A cancel without throwing still leaves LOADING. I'm keeping those two apart because only a failure should read as an error. Then I'll update both comments so they say that a silent failure now gives ERROR_LOADING and only a cancel leaves LOADING.

In the expand step, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it sits in an if/else-if chain with nothing after it to stop. Any code after the chain probably still runs, so a cancelled run could go on to later steps or further broadcasts. An explicit return after broadcastError ends the handler right there. That is simpler than putting the trailing code under a guard.

Tests should cover three cases. A loader that reports hasFailed() without throwing should produce a not-loaded broadcast with STATUS ERROR_LOADING. A cancelled loader should still give LOADING. A cancel during expansion should send exactly one error broadcast and nothing after it.